When a layout is loaded by type number (0 to 7), the new views ignore the speed and gain that were set before loading. They show default scaling until setSpeed or setGain is called again with a different value, and a call with the same value does nothing. Only the other, data-driven load method honours the stored values. Also, in the grid layouts, the full-width strips after the grid get packed into shared rows instead of each getting its own row. Both problems make the traces display wrongly.

Right now the type-based loadEcgSurface switches on _ecgType, calls one of the private loaders such as loadEcgSurface18, and returns the array unchanged. setSpeed and setGain return early when the value equals the stored one, and before any load they only store it. So a caller who sets the speed first and loads afterwards never gets that speed onto the views, and setting the same value again does not help. The fix is to apply the stored speed and gain to each view after the switch, using a null check because unknown types leave ecgSurfaces null. I could change setSpeed and setGain to drop the equality shortcut instead, but that only moves the burden onto callers. Pushing the values at load time matches what the data-driven method already does. The doc comment on setSpeed, and the one on loadEcgSurface, need updating to say that both load methods now apply the values.

The grid loader opens a new row LinearLayout only when ind is a multiple of xCount. Views with an index at or above yCount_rhythm are meant to be full-width strips, but under that condition they still share rows in groups of xCount. Also opening a new row when ind >= yCount_rhythm gives each of them its own row, while the grid part still fills left to right. The name yCount_rhythm is unclear, so I need to confirm that it really holds the index where the grid ends.

A test should set the speed and gain before loading a type, then check every returned view has them, and check that type 8 returns null without error. It should also count the rows for a grid that has trailing strips: one per grid row plus one per strip. Each slot should still be non-null.